The sent-images fragment, like several sibling fragments, refers to its hosting activity, the nullability annotation and the thumbnail image loader through short, unclear names that do not match the public AndroidX Fragment or Picasso APIs the project builds against. The file is hard to read and probably does not compile cleanly. It should use the standard, recognisable library calls. Behaviour must not change: the same screen-size reads, delete dialogs, toasts and square placeholder-backed thumbnails. That way the code builds against the real libraries and the next person can follow what each call does.

Right now the fragment reaches its activity through a method called `l()`. It uses it in `onCreate` to read the display metrics into `screenWidth` and `screenHeight`, when it constructs `ImageAdapter`, for both delete `AlertDialog.Builder`s, for every `Toast.makeText`, and inside the adapter constructor to get the `LAYOUT_INFLATER_SERVICE`. It imports `Nullable` from `e.b` and a type `v` from `f.p.a`. Thumbnails are loaded with a chain of single-letter calls starting at `v.H(l())`. None of these names belong to the documented Fragment or Picasso API, so I can't tell what the code relies on, and it probably fails to build against the actual androidx and Picasso artifacts.

The fix is to name things as the libraries do. `l()` becomes `getActivity()`, which keeps the same nullable return semantics a Fragment already has. The imports become `androidx.annotation.Nullable` and `com.squareup.picasso.Picasso`. For the thumbnail, the comment above the call says it should request a square thumbnail one third of the screen width. The argument shapes match: a context, then `sentImageUris.get(position)`, then `screenWidth/3` twice, then `R.drawable.white`, a no-argument step, and finally `holder.thumbnail`. So I write it as `Picasso.with(getActivity()).load(...).resize(screenWidth/3, screenWidth/3).placeholder(R.drawable.white).centerCrop().into(holder.thumbnail)`. The arguments and their order stay exactly as they are.

I considered adding a private `l()` helper that returns `getActivity()`, to keep the edit small. That would preserve the unreadable name and solve nothing for the next reader. I also considered `requireActivity()`. It would turn a detached-fragment case into an exception instead of a null. That is a behaviour change, and I don't want it mixed into what should be a pure rename.

There are edge cases. `Picasso.with` exists in the 2.x line, but later releases replace it with `Picasso.get()`. I still need to check which Picasso version the build file declares, or the new call will not resolve either. `getActivity()` can return null if a dialog callback or a Picasso bind runs after the fragment detaches. The current code has the same exposure, so this task doesn't change it. I also need to confirm that the `Nullable` import is actually used in this file, probably on a lifecycle method parameter, so it isn't left as a dangling import. The row-binding code keeps restoring `selectedFlags[position]` into the checkbox after the listener is attached, and I leave that untouched.

The same naming problem runs through the sibling fragments. `ReceivedVideoFragment` and `SentAudioFragment` use `l()` and `@o0` on `onCreateView` parameters. `ReceivedVideoFragment` also imports the same loader type. `TextArtFragment` calls `l().getPackageManager()`, and its comments refer to lifecycle methods as `Q0`, `N0`, `U0` and `Y0`, which should read `onCreate`, `onAttach`, `onCreateView` and `onDetach`. I should sweep the rest of the package for the same pattern so the build becomes consistent and no half-renamed file is left behind.

For verification, the key check is that the project compiles against the declared androidx and Picasso dependencies with no unresolved symbols. On a device, the sent-images grid should show square thumbnails of `screenWidth/3`, with the white placeholder while loading and center-cropped images. The "Delete N file(s)?" and "Delete all N image(s)?" dialogs and their toasts should appear with unchanged text. "First select some files to delete!" should still show when nothing is checked. Checkbox state should survive cell recycling.